The splash ad presenter only accepts the generic ad event listener, so the splash screen cannot learn when the splash ad's countdown ends. It also has to handle closed, impression and shown events it does not care about. The presenter should report the countdown ending.

SplashAdPresenter extends AdPresenter typed on AdEventListener. So whatever listener the splash activity attaches can only receive the generic ad events. It has no way to hear that the splash countdown has run out, which is the natural moment to end the splash. I will add a splash-specific abstract class, SplashAdPresenterListener, that implements AdEventListener. It declares an abstract onAdCountdownOver. It gives no-op defaults for onAdClosed, onAdImpression and onAdShown, so the activity only writes the callbacks it uses. I will then make SplashAdPresenter's type parameter that class. I use a subtype rather than adding the method to AdEventListener itself, so other presenters and their listeners stay as they are.

The activity's anonymous listener is already this type. It also has to implement onAdCountdownOver. Its use of the presenter's fields and methods probably needs updating alongside. Whatever fires the countdown end in the splash provider path still needs a look, to confirm it calls the new method. A test should check that a countdown end reaches onAdCountdownOver. It should also check that an activity listener that ignores the other events still compiles and behaves.